Java callers can read a JPEG's EXIF orientation only from an already-open buffered stream plus a Context. Code that has just a file path cannot get the rotation through the shared utility object. It needs a path-based way to read the orientation so images display upright.

CollectionUtils is a facade of @JvmStatic wrappers so Java code can reach Kotlin extension functions. Its only orientation helper, readExifOrientation, takes a BufferedInputStream and a nullable Context, which it force-unwraps before calling getJpegOrientation. A Java caller that holds only a file path would have to open a stream and find a Context first. The String extension getExifRotation already does the path-based read, so I add a readExifOrientation(String) overload that delegates to it. That keeps the facade's one-line delegating pattern instead of duplicating EXIF parsing.

Overloading by parameter type is fine from Java because the two signatures differ in arity and types. I still need to check that no Java call site passes null ambiguously. What getExifRotation returns for a missing or non-JPEG file is not settled here and needs a look. A test should pin down that a path-based call returns the same rotation as getExifRotation for a rotated sample image.